The long hash set can be filled with keys and their tags, but there is no way to ask whether a key is present or which tag it was stored with. It also has no ready-to-use starting state. Callers need a lookup that returns the stored tag, or a clear "absent" result.

Today the class holds `table`, `tags`, `count` and a `sizeLog`. Its only operation is `insert(tag, key)`, which works against the table and appears to watch the load through `count * 10`. Nothing reads entries back. I'm adding a no-argument constructor that starts at `sizeLog` 12 with `table` and `tags` sized `1 << sizeLog`. I'm also adding a lookup that hashes the key with the same Fibonacci-style multiply and takes the top `sizeLog` bits. It then probes linearly with `& mask`. It stops on an empty slot, which returns -1, or on a matching key, which returns the tag. The slot formula and the probe step must match what `insert` does exactly, and I still need to check that.

There are edge cases. The value 0 marks an empty slot, so key 0 can never be found. The tags are bytes, so a stored tag above 127 comes back negative and could look like the missing-key answer. The probe loop only ends if some slot is empty, so I'm relying on insert's load limit to keep the table from filling up. Tests should cover a hit and a miss, collisions that wrap past the end of the table, and lookups after the table grows.